The video consultation list tests do not reach their screens the way a user does. They make the app jump straight to the video consultation destination and click controls whether or not those controls are on screen. So a menu entry that is missing, wrongly wired or hidden for some customers, or a "Join" button that is invisible, would still let the tests pass. The tests should open the screen from the home menu and press only controls that are actually shown. Then a green run means a real customer can get there and use them.

Today `bookedConsultationIsListed` signs in with a mobile number only. It calls `HomeTestUser.open().open(R.id.nav_video_consultation)` and casts the result to `VideoConsultationListFragment`, so it drives the navigation controller directly and never touches the menu. The join test reads `txt_vc_action` and calls `performClick()` on it through an `apply` chain. `performClick` fires whether or not the view is visible or attached to the shown layout, so neither test checks what the user would see.

I want the first test to go through the menu entry `txt_menu_video_consultation`. The customer profile tests probably already have a menu-tapping helper, `tapMenu`, and I'll reuse that instead of writing a second way to open the drawer. The fragment then comes from `home.shown<VideoConsultationListFragment>()` instead of a cast on the navigation call's return value. Going through the real menu likely means the signed-in user needs a vehicle for the entry to show, so I'll pass a VIN to `signIn`. I still need to confirm which condition actually gates that menu item. In the join test, I'll split the chained call into two steps: an assertion that the text reads "Join", then `home.tap(R.id.txt_vc_action)`. That way the tap goes through the helper, which I expect to refuse hidden views.

The existing waits stay as they are. The first test still waits for `adapter?.itemCount == 1`, because the status filter's first selection asks for the list again. The join test still waits for the current destination to become `nav_video_consultation` and checks that `vc_status` becomes "E". The same move away from `open(destination)` and bare `performClick` has to happen in the call-screen, scheduling and live streaming tests, so nothing keeps importing `HomeTestUser.open` for navigation. What the tests pin down is that the screen is reachable from the menu for this user and that the join control is visible when tapped.